When the config file can't be read, or the startup work run on the loaded settings throws (for example, activation is refused), the verticle deployment never finishes. It just stays pending. Startup failures like these should fail the deployment so callers and tests see the error.

Right now `Config.onSuccess` calls `retriever.config.onSuccess` with the handler and returns nothing. If reading fails, nobody is told. If the handler throws, the exception stays inside the callback, and the verticle's start promise is never completed. That's why deployment hangs instead of failing. I'll make `onSuccess` return a `Future<Any>` built by `map` over the config future. A failed read then carries through to the result, and an exception thrown by the handler turns into a failed future. I'll also update the comment so it describes this.

The caller in `MainVerticle` then needs to chain `onFailure(startPromise::fail)`. I'll keep the existing `startPromise.fail(http.cause())` path for a failed HTTP listen. A test should deploy `MainVerticle` with no valid settings and expect the deployment future to fail within a timeout, not hang.